The splash screen opens the advertisement page with the user's access token always added to the ad's link, even when the ad points to an outside site. The token should be sent only when the ad links to our own site, so outside pages never receive it.

In openAdOrMain, when adEntity has an image, I start AdvertisementActivity with the "url" extra built as adEntity.getUrl() plus "?access_token=" and the token from SpConstant. That happens for every ad, whatever its host, so an outside page gets the user's token in its query string. The condition is missing: nothing checks where the URL points. The project already has a check in Utilities, isOwnSiteUrl, so I reuse it instead of writing host matching here. When it returns true I keep the current suffix; otherwise I pass the URL unchanged. The "img" and "to" extras and the finish() call stay as they are.

Edge cases: if getUrl() returns null, I need to check how isOwnSiteUrl handles null. Separately, the suffix always starts with "?", even when the URL already has a query; that needs a look. A test should assert that an outside URL reaches AdvertisementActivity unchanged, and that an own-site URL still carries the token.